The UI and game screens no longer build. The core game class has been renamed, the sound and texture holders now live in their own assets package, and we have moved to a newer libGDX. In that version BitmapFont has no setScale or getBounds. Button, DialogBox, DifficultyBox and GameScreen still use the old class name, the old import paths and the old font calls. They need updating so the project compiles again. Button labels and dialog text must look exactly as before: the same scale, the same colours, and centred in the same place.

Button.render has three drawing paths. An enabled type-1 button draws a light or dark fill, depending on whether it is pressed, and black or white text. A disabled type-1 button draws a dark frame, a grey fill and grey text. Any other type draws only white text. Every path does the same thing: it sets a colour on the shared font, calls font.setScale(fontscale), then draws the text. The x position is x + width/2 minus half of font.getBounds(text).width. The y position is y + height/2 plus 0.3 of font.getLineHeight(). All of these calls go through static fields on StormTheBeach, and Textures and Sounds are imported from the root package.

Three things break this together. The main class is now Engine, so StormTheBeach.font no longer resolves. Textures and Sounds moved to com.lantavia.stb.assets. The newer libGDX moved scaling onto the font data, which I reach through font.getData().setScale. It also dropped getBounds entirely; text is now measured by building a GlyphLayout.

I could create a GlyphLayout at every call site. That means a new object per label per frame, repeated across Button, DialogBox, DifficultyBox, GameScreen and probably other screens. Instead I'll add one static helper on Engine, getFontBounds(text). It measures the string with the shared font and returns something with a width, so each call site keeps its current shape and only the receiver changes. Engine can reuse a single layout internally, which avoids the per-frame allocation. All rendering happens on the render thread, so a shared layout should be fine.

One ordering detail matters. Measurement now depends on the scale held in the font data at the moment of the call. In every path the setScale call comes before the draw call that measures, so the width is taken at fontscale, as it was before. I will keep that order; if measuring ran first, text would be centred using the previous object's scale. getLineHeight stays on the font and still reflects the scale, so the vertical offset keeps its behaviour. The disabled path sets the font colour twice and only the second call counts. I will keep it as is, because this work is a rename and API port, not a visual change. The Sounds import moves with Textures; Sounds is probably used further down in the file, in the click handling. The same rename and font-call update has to go into DialogBox, DifficultyBox, GameScreen, and any other class that still refers to StormTheBeach or the old font API.

A test should check three things. First, a label's x position equals the button's centre minus half the text width measured at that button's fontscale, even when the previous draw used a different scale. Second, each state (unpressed, pressed, disabled, no background) leaves the expected colour on the font. Third, the batch tint is reset to opaque white after drawing an enabled type-1 fill.